The composable singleton holders for the login and register screens are named with backticks and a dollar sign, and the brand accent colour is written in lower camel case as brandMint. Rename both to ordinary Kotlin naming so the UI code reads consistently and follows conventions.

Right now this file declares its holder object as `ComposableSingletons$LoginComponentsKt`. That name only compiles because it is wrapped in backticks, and the dollar sign makes it awkward to reference and search for. The indeterminate progress lambda also tints its bar with brandMint. That name reads like a local value, not a shared theme colour. I'll rename the object to ComposableSingletonsLoginComponentsKt and point the bar at BrandMint. The track colour, the spacing and the "正在验证账号..." label stay as they are. I'm leaving the backticked lambda field names alone. This pass is only about the object and colour names.

The rename only works if BrandMint is actually declared under that name. The brandMint declaration probably needs to change at its source. The register screen's singleton object, its field icon tints, and the AgreementCheckRow default accent all switch to BrandMint as well. I still need to search for any remaining references to the old object or colour names. A compile of the screens should catch anything I miss, and a quick visual check should confirm the mint tint is unchanged.